The scan-to-pay presenter no longer fits the screen's view contract. It still calls view methods for showing a plain detail, a payable detail and a message, plus a `pay` method on its payment listener. The interface it is typed against no longer offers those methods, so the module does not build. The presenter should report each outcome through the methods the contract now has: a payable order, a detail error state, a failure message, and a zero-cost order sent straight to payment. Screen behaviour should stay the same.

The presenter already declares `ParkingOrderContract.ScanDetailView` as its view type. That interface now offers `showScanDetail(entity)`, `showScanDetailError(entity, boolean)` and `showNoFee()`, and extends `DataView`. The presenter still calls `showDetail(data, false)`, `showPayableDetail(data)` and `showMsg(...)`. The payment listener is likewise called through `pay(...)`, which has to become `payOrderInfo(...)`. I'll check that listener's type, because I can't confirm it from the presenter alone.

I'm mapping one to one rather than keeping the old names as extra interface methods, so there is a single vocabulary. The sibling `ScanPayPresenter2` is moving to new names in the same way. Every former `showDetail(x, flag)` call becomes `showScanDetailError(x, flag)` with the same arguments, and the payable branch becomes `showScanDetail(data)`. The immediate-pay failure message goes through `onError`, which probably comes from `DataView`. That needs a look.

The branch logic stays as it is. When `payType` is empty, a null `data`, a null `orderInfo`, or a `billstate` other than 1 or 3 still leads to the error-state method with `false`. On a business failure, `e.getResObj()` may be null, and that null is passed through. On a system error the call is `showScanDetailError(null, true)`. The boolean's parameter name is `isConnectSuccess`, so how the view reads it still needs a look.

The activity that implements the view and the listener's declaration have to match these names. Tests should use a mocked view and check, branch by branch, which method is called and with which arguments. The free-order path should call `payOrderInfo("1", orderInfo)`.